The back button animation in MaintenanceActivityNew is written against an animator type named i, imported from the package e.a.a.a, and calls methods named E, P, h and i. Nobody can read this code without guessing what each call does. The same pattern runs through several other screens: the defect list, the booster station fragment, the energy saving analysis, and the shortcut drag helper. We want all of these to use the ordinary, readable animation API, so the show/hide logic can be understood and maintained. The button's behaviour, duration and offsets should stay exactly as they are.

Right now hideOrshowBackButton keeps a field called animator of type i. When showing, it builds an animation with i.P(floatingActionButtonBack, "translationY", 0). When hiding, the target is the button's height plus Utils.dp2Px(this, 16). It then calls h(300) and i(). If an animator already exists, it rebuilds only when E() returns false. Going by how the call sites are used, P probably creates an ObjectAnimator, h sets the duration, i starts it, and E reports whether it is running. The other screens, apart from the shortcut helper, use these same calls, so the mapping holds across them. Nothing is broken at runtime. The trouble is that the names hide what the code does.

The fix is to point the import at com.nineoldandroids.animation.ObjectAnimator, type the field as ObjectAnimator, and write the calls as ofFloat, setDuration, start and isRunning. I choose nineoldandroids over the framework android.animation classes for two reasons. Its API matches these calls one for one, and the sibling files are moving to the same library. Keeping every screen on the same library avoids mixing two Animator hierarchies in the listener code of the booster fragment and the energy saving screen. I still need to confirm that the nineoldandroids dependency is declared in the build. If it is not, the project won't compile.

The behaviour has to stay the same, including the quirks. While an animation is running, a show or hide request is dropped rather than queued, and I leave that alone. The literal 0 becomes a float through ofFloat's varargs. The hide target still uses the 16dp offset from Utils.dp2Px. Both branches, null animator and finished animator, still build a fresh animator and replace the field.

Along with this file I update DefectListActivity, BoosterStationRealTimeInformationFragment, AnimatorActivity, EmEnergySavingAnalysisActivity and ShortcutItemTouchHelperCallback. In the fragment and the energy screen, the listener types become Animator.AnimatorListener and AnimatorListenerAdapter. In the shortcut helper, m becomes ValueAnimator with an AnimatorUpdateListener. A test should check three things: after show, translationY settles at 0; after hide, it settles at the button height plus 16dp; and a request made while an animation is running does not start a new one.